PlayerControllerManager only tracks active controllers when they play the SDK's own `com.sky.core.player.sdk.data.SessionItem`. Other parts of the SDK now pass session items of a different type. The manager should record whatever session item a controller was started with, so that every caller can report activity.

Today `PlayerControllerManager` keeps a `LinkedHashMap<Any, SessionItem>` keyed by controller. `becameActive(controller, sessionItem)` removes any existing entry for the controller and re-inserts it, so the newest activation moves to the end of the insertion order. The map's value type and the parameter are both tied to `com.sky.core.player.sdk.data.SessionItem`. Elsewhere the playlist code and the session controller now alias `app.player3.SessionItemBase` as `SessionItem`, so those callers no longer hold the type this manager demands.

I could switch the manager to `SessionItemBase` too. However, the controller key is already `Any`, and the manager never looks inside the item; it only stores it. Widening the value and parameter to `Any` decouples the manager from either type and lets me drop the import. I'll update the KDoc to say the value is the item the controller was started with.

Any code that reads items back out will get `Any` and will probably need a cast, so those readers still need a look. A test should check that calling `becameActive` twice for the same controller leaves a single entry, holding the latest item, at the end of the order.